In the guides tab of the disease screen, a pull-to-refresh or load-more that hits a server error leaves the list stuck showing "refreshing". Leaving the screen before a reply arrives can crash the app. Refreshing also keeps showing stale rows. Failures should end the spinner, late replies should be harmless, and refresh should clear the list at once.

Right now the onFailure callback in ZhiNanFragment only dismisses progressDialog and shows a toast. It never calls stopLoadMore or stopRefresh on med_lists, so the XListView header stays in its refreshing state after an error. Both callbacks also call getActivity() with no check. Once the fragment is detached, getActivity() returns null, and the toast and later UI work can fail. I'll stop the list's refresh and load-more in onFailure right after dismissing progressDialog, then return early when getActivity() is null. onSuccess gets the same null check before it touches the list or parses. In the refresh path, titleList.clear() runs without telling the adapter, so the old rows stay visible until the reply comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The sibling fragments get the same treatment. Some of them, such as YaoPinFragment, also roll page back on failure. This fragment doesn't do that, and I'll leave its paging alone. A test should cover two cases. First, a failing refresh clears the "正在刷新" header. Second, an answer that arrives after the activity is destroyed causes no crash.